Closing resources after a failed write goes through a home-grown helper, `CloseUtils.closeFinally`, and other code uses similar local helpers for file names and copying. These duplicate what the Kotlin standard library already offers. Use the standard library's behaviour instead, so there is one well-known close-on-failure path and less custom code to maintain.

Here, the page-render code opens a FileOutputStream, compresses the rendered bitmap into it as JPEG at quality 90, and on any Throwable calls `CloseUtils.closeFinally(fileOutputStream, th)` before rethrowing. On success it closes the stream normally. The helper's contract is "close, and attach any close failure to the pending exception." That is exactly what `kotlin.io.CloseableKt.closeFinally` does. Keeping a private copy in `app.scan` only adds a second implementation that could drift.

I am swapping the call for `CloseableKt.closeFinally`, dropping the `app.scan.CloseUtils` import and adding the kotlin.io one. The try/catch shape, the rethrow and the normal close after success stay as they are, so the bitmap is still recycled only after a successful write. The same swap happens in the PDF export, merge, compress and page-loading code, along with the related file-name and copy helpers. Once nothing references `CloseUtils` any more, it can probably go. A test should check that when compress throws, the stream is closed and the original exception is still the one that reaches the caller.